The events list behaves badly after paging and on network trouble. If I scroll to load more pages, leave the screen and come back, the reload of the first page is tacked onto the end of the list instead of replacing it, so entries repeat. If the first page comes back empty, the "no data" view appears, but the old events stay on screen behind it. When a request fails or returns an error, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. The list should always reflect what the server returned.

Right now `getDate(int page)` decides between replacing the list and appending to it by calling `isInitPage()`, which looks at the field `mPage` and ignores the `page` argument. `onResume` calls `getDate(1)` but never touches `mPage`. After a user has loaded pages 2 and 3, `mPage` stays above the initial value, so the page-1 response takes the append branch and duplicates entries. The empty-first-page branch also has a gap: it clears `list` and shows `noData`, but the adapter is neither cleared nor notified, so stale rows stay visible. `onError` and `onFailure` are empty. No finish call runs on the refresh layout, which leaves the indicator spinning. And because `addPage()` already advanced `mPage`, the next load-more asks for the page after the one that failed.

I'll make the response branch on the `page` argument against `CommonConfig.PAGE_INIT`. That ties the decision to what was actually requested, not to shared state that may have moved while the request was in flight. `onResume` should also reset paging with `resetPage()` and request `mPage`. That way a later load-more continues from page 2, not from where the user was before leaving. An alternative would be to keep `isInitPage()` and only reset in `onResume`. But then a slow load-more response that arrives after a reset would be treated as an initial page, so branching on the argument is sturdier.

For errors I'll add one helper that both callbacks share. For the initial page it calls `finishRefresh(false)`. For a later page it calls `finishLoadMore(false)` and steps `mPage` back. It steps back only if `mPage` still equals the failed page, so an intervening reset or a newer request isn't undone by a stale failure. In the empty-first-page case I'll call `adapter.clear()` and `notifyDataSetChanged()`. It's probably worth confirming that the adapter's `clear` doesn't share its backing list with `list` in a way that causes a double clear.

A test should check several things. Resuming after paging forward shows exactly the first page. An empty initial response leaves the adapter empty. An error on either kind of request stops the matching indicator. A failed load-more followed by a retry requests the same page number again. I'll also update the comments that describe the old `mPage`-based branching and the ignored errors.